The permission request for location goes through library types and methods with opaque single-letter names (a_2.a, request.a, d_2.d). Nobody reading it can tell what it does. It should use the library's real, readable API, so the case-2 handler can be understood and maintained.

In the case-2 branch, when presenter.view is not null, the code builds a request with a_2.a on the view cast to a Fragment. It then calls request.a(102) and request.a(d_2.d), and finally start(). The overloaded a makes it unclear which call sets the request code and which sets the permission. These map onto AndPermission.with, requestCode, permission and the library's location permission constant. So I switch to AndPermission, Request and Permission and name them in the imports, rather than keeping fully qualified odd names inline.

Behaviour should stay identical. The request code stays 102, the null check on presenter.view stays, and start() is still called last. The same kind of renaming is happening elsewhere for the recycler cell listener and size utilities, and those call sites need to match. A test should check that case 2 still requests the location permission with code 102, and only when a view is attached.